The fetal heart count-limit test taps at about 255 bpm and only checks that tvResultTip reads "计数失败". That result could come from the deviation check just as easily as from the range check. The test should confirm that the range check is what rejected the count.

Right now FetalHeartCountLimitTest adds the normal sample, taps nine times at 235 ms intervals, and asserts only that tvResultTip reads "计数失败". A count of about 255 bpm is far from 140, so a deviation message would likely give the same failure tip. The test would then still pass even if the upper-range limit stopped working. The tip text cannot tell the two paths apart, but the tvResultContent text can.

I'll add an assertTrue that tvResultContent starts with "手动计数胎心率超出正常范围", with a comment saying why. I'm using startsWith rather than an exact match because the message probably continues with the measured value or the allowed range, and I don't want the test to depend on that tail. The only other thing needed is the static import of assertTrue. The tapping and the existing tip assertion stay as they are.